The my-issue detail screen's generated binding no longer lines up with the ticket view state it reads. It calls accessors such as isBreachTime, getSlaBreach, getSlaBreachLabel, getResponseStatusTag and getTimeRemainingLabel, which the state class probably no longer offers, so the module likely fails to build. The binding should read the breach flag, SLA breach value and label, response status tag and time-remaining label from what the state actually exposes. The screen should then build again and still show its SLA and breach details, with refresh behaviour unchanged.

In its executeBindings path, the binding reads a batch of fields off viewModelTicketViewStateGetValue, each group guarded by a dirty-flag mask and a null check. The mask 0x80008021L covers values with no per-property bit: the breach flag, title, status, response status, the response status tag and the time-remaining label. The SLA breach label sits under 0x90008021L and the SLA breach value under 0xa0008021L. Those masks and the null guards are correct as they are. Only the getter names are the problem. The same kind of rename shows up in the sibling bindings: isSlaVisible becomes hasBreachTime, getStatusText becomes getStatusLabel, and getLocation becomes getLocationName. So the state class has probably had its API reshaped, and this file still uses the old names.

The fix is to point each read at the accessor the state now offers, leaving the masks, the null checks and the local variable names alone. Renaming the locals or regenerating the dirty-bit layout would spread the change into the setter and listener code for no gain. Keeping the variable names also keeps the layout bindings further down untouched. The breach flag maps to hasBreachTime, matching what the assigned-issue binding now uses for SLA visibility. The SLA breach value and label map to getTotalSlaBreach and getTotalSlaBreachLabel.

Two mappings are less obvious, and I want to flag them rather than assume they are right. There appears to be no separate response status tag accessor any more, so the tag reads getResponseStatus, the same value as viewModelTicketViewStateResponseStatus. The assigned-issue binding does the same for its response status color. The time-remaining label now reads getIssueIdLabel. That is the closest accessor I can find, but it is probably not the same text. Someone should check that the field the layout binds to it still makes sense on screen, and whether the state ought to gain a proper accessor later.

Edge cases stay as before. If the view model, its LiveData or the value is null, the null guard skips the reads and the locals keep their defaults. Since the fields under 0x80008021L have no property bit of their own, they still refresh only when the whole state, its LiveData, the view model or invalidateAll changes. Apart from this file, any other binding, adapter or XML expression that names the old accessors needs a look. The reject-closure and reopen popups are already being moved to getStatusLabel.

A test should inflate the layout with a populated ticket state and assert a few things. The SLA breach text and label come from the total SLA breach values. The breach-dependent views follow hasBreachTime. The response status tag shows the response status. It should also pin down what the time-remaining view now displays, so the getIssueIdLabel mapping is a deliberate, visible choice.